The recent-issues tests have grown verbose and brittle. They spell out the full location key derived from the line name, set station coordinates and an empty open-event lookup that the outcome does not depend on, check event fields one at a time in long lambda blocks, and carry extra assertions and a second scenario beyond what each test is named for. Small, legitimate changes to event handling then break them. I want each test cut down to the behaviour its name promises: the temp-data horizon, event creation or reuse, and sensor coordinates on DQC events. The checks should read compactly.

Today the control-level test calls checkControlLevel with the sub-unit "BIOLOGY LINE 1". It then verifies writeTempData and getAverageTempDataValue against a complete LocationSpec of "BIOLOGY", "LINE 1", "CTRLLEVEL", "AERATION Difference". So it also pins how the line name is shortened and which type string is used. That is not what the test is about. What matters is that a difference value of 1.0 is written under the "AERATION Difference" sub-type with a horizon of 36 * 60 minutes, and that the average is read over that same window ending at now. I will match writeTempData on the value and the sub-type only. For getAverageTempDataValue I will accept any location and wrap the two times in eq(), since mixing matchers and raw values in one call is not allowed.

The event checks are seven separate assertThat calls inside satisfies. Reading them takes more effort than the facts deserve. I will use extracting with method references followed by containsExactly. Each test then gets one statement that lists the expected tuple in order: type, location, titles, criticality, active time and coordinates for the control-level event, and the matching fields for the DQC event. I considered keeping satisfies, because it reports which field failed by name. The tuple form still shows the position that differs, though, and it matches the style of the new tests being added elsewhere.

In the reuse test I will keep the core of each step. A recent open event is updated and its active time moves to now, with no new event written. A two-hour-old event is finished at now minus 90 minutes and a new event is written. A stale event at a low level is updated and nothing new is written. The extra checks on the action being null, the active time being cleared, "Finished" on the stale path, and the separate stillOpen event at 30 minutes all go beyond that. I will drop them so the test no longer fixes those details.

For the DQC test, the station's own lat and lon of 55.1 and 12.2 only existed to contrast with the sensor coordinates. The sensor configuration already supplies 56.0 and 10.0, and the test still asserts those values. A bare Location(2) is enough. The stub that makes readLatestOpenEvent return Optional.empty() is probably redundant, because Mockito's default answer already returns an empty Optional for Optional-returning methods. I will remove it and lean on that default.

One edge case: the coordinates were compared with isCloseTo and within(1e-9). Inside containsExactly they are compared by equals on the boxed Double, so the match is exact. I expect 56.0 and 10.0 to come straight from the JSON without arithmetic, so an exact match should hold, and the within import can go. If coordinates ever pass through a conversion, this is the check that will start failing first.

What must still be pinned: the 36-hour write and read window and the eight-day retention for late DQC data, which write event or update event fires in each branch, the finish time of the old event, and the exact title, text and coordinate values on both event kinds. Other test files in the module are being added or reworked alongside this one. This file only needs its own imports kept consistent.